The second-hand market list code talks to the quick-adapter library through opaque names such as c_2, u and g. Nobody can tell what these mean when reading the adapters, fragments or tests. Reference the library's adapter base, click listener, load-more listener and data-replacement call by readable, meaningful names everywhere, with no change in behaviour.

SecondProdListAdapter extends c_2 typed on SecondProdHomeResponse.ListBean and passes R.layout.item_second_prod and the data list to super. Nothing about that says it is the library's quick adapter base. I am switching the import and superclass to com.github.library.BaseQuickAdapter. The constructor and layout stay exactly as they are, so rows should still render title, price and location the same way. Any overridden binding method in this class probably carries an unclear name too, and it still needs a look.

This can't be done in one file. Everything compiled against the old names has to move together. ProdListAdapter changes its superclass. NewFragment, NearFragment and SecondHandSearchActivity move to listener.OnItemClickListener with onSimpleItemClick and call setNewData instead of u. MySecondHandFragment3 implements BaseQuickAdapter.RequestLoadMoreListener, and its comment should mention onLoadMoreRequested rather than zh. MarketTestBase's item() helper casts to the new type. I'm not adding a local alias subclass, because that would just be another layer hiding the real type. The tests should keep pinning that item() still returns the right row and that tapping a row opens the detail screen with the id under extra_rid.